The remote-control console transport has several bookkeeping bugs that show up when a send fails or a console is being closed. If the asynchronous send throws, the call still reports success, and the console's in-progress count never drops, so anything waiting for it to reach zero hangs. The command code is read outside the record lock. Shutdown only frees the client command queues on one path. Close reads the console list head before taking the lock. A retry that fails to resend leaves the command unaccounted for. Sends, closes and shutdown should keep counts and return codes consistent.

ConsoleTransportSend finds the record, then bumps last_cmd_sent and in_progress under the record lock. It then builds the ConsoleCommand from record.last_cmd_sent read again outside that lock. Another sender on the same console can bump the counter between the two steps, so two commands can carry the same code and one code is skipped. I will copy the value into a local while holding the lock and build the command from that local.

The bigger problem is the failure path. When SendAsynchCommand throws InterruptedException or ServiceNodeException, the code logs the error and goes on with rc still 0. The caller is told the data went out. The in_progress increment is never undone, because CommandComplete only runs for a command that was actually sent. Close and shutdown probably wait on in_progress reaching zero, so they would block forever. In each catch I will set rc to -6, the value the method already uses for a console that is not open or is shutting down, and I will widen the comment to cover a failed send. After the try, if rc is nonzero, I will decrement in_progress and notify under the record lock, which is how a waiter would be woken. I considered doing the increment only after a successful send. I rejected that, because CommandComplete can fire on another thread before the send call returns and would then decrement first.

CommandComplete has a mirror-image gap. When the return code is the retryable one and retry_num is under MAX_RETRY_CNT, it resends, and the else branch that updates the record and decrements is skipped. If that resend throws, the command is dropped and its in_progress share is never released. I will track whether the resend really went out and run the completion bookkeeping whenever it did not. That covers both the non-retry case and the failed retry.

In shutdown, the block that frees clientQueues sits inside the loop's enclosing block. Going by the brace placement, it probably only runs when that outer condition holds. I will move it after that block so the queues are always drained and the map cleared, which the existing comment about receives returning null already expects. I still need to check that the lock order of this and clientQueues does not change in a way that matters elsewhere.

ConsoleTransportClose assigns record = console_list before entering synchronized(this), so it can walk a stale head. I will read the head inside the lock. After the loop it nulls prev.console_name whenever prev is non-null. But prev can be left pointing at a non-matching node when nothing matched, and then an unrelated console record gets wiped. I will only do that when rc is 0, meaning a match was found. I need to look at the loop body to confirm that prev means "the record being released" on a match.

Tests should cover the following. A send whose transport throws must return -6 and leave in_progress unchanged, so a following close does not hang. Concurrent sends on one console must get distinct, consecutive command codes. A retried command whose resend throws must still lower in_progress and record the error. Closing an unknown console must not touch other records' names. Shutdown must empty clientQueues every time.